In the project grid, cards can show the wrong cover image: a card whose project has no background picks up the picture left over from a recycled view. After a project is edited from the swipe menu, or the list is refreshed, the grid can also show stale entries. Each card should show its own state.

In getView, the project_info RelativeLayout gets a background from ImageUtils.bitmapToDrawable only inside the branch where a cover bitmap is present. When that branch is skipped, nothing touches the background. So a recycled convertView keeps whatever drawable an earlier project set, and a coverless project shows someone else's picture. I want an else branch that clears the background with null so every card starts clean. I prefer that to inflating fresh views, which would throw away the recycling.

The second problem is the two places that reload projectList from ProjectBeanDaoHelper: the update path inside the swipe action, and refresh(). Both reverse the list and call notifyDataSetChanged without the checkIsExists() pass. I still need to read checkIsExists to confirm exactly what it filters or fixes up. My guess is that it deals with projects whose backing files no longer exist. Whatever it does, running it after each reload keeps the list consistent wherever it gets rebuilt. A test should check two things: a recycled cell for a coverless project has no background, and after refresh or an edit the list matches what checkIsExists produces.